The game rank fragment's list-building and request code uses placeholder names like dataNoHeaderList2 and map1. They say nothing about what the variables hold, so the rank display logic is harder to read and review. Give these locals descriptive names, and do the same in the sibling rank screens and other places with numbered names, without changing any behaviour.

In VptMainHomePlayRankFragment, showRankList collects up to the first three entries into dataNoHeaderList. When that list is not empty, it attaches them to headerBean.top13List and builds a second list. That list starts with the header bean, then takes the rest of data from index dataNoHeaderList.size onward, and becomes rankList. The name dataNoHeaderList2 is misleading because this list is exactly the one that *does* have the header, so listWithHeader fits. In requestRankList, map1 is the query map holding "type" = rankType+1 for RoomHttpApi.gameRankList, so rankParams describes it.

This is a pure rename inside each function's scope. The map keys, the rankType+1 offset, the subList bounds and the empty-view check stay identical. The only thing to verify is that each new name doesn't shadow another local or property in the class. VptInsideRoomRankFragment has the same pattern, so I'll use the same names there to keep the two screens consistent. While I'm at it, I'll rename betGold1, foodId1, adapter1 and list2 in the fruit machine view, the tarot prize record adapter and the profile fragment. No new tests are needed. Existing behaviour should hold: the header row goes first when data has entries, and an empty input still produces the empty view.